Several event classes are imported from package paths that no longer match where the classes live. ContactsRefreshEvent, EventCollectorMessage, AccountChangedEvent, DeviceConnectionEvent and PttEvent have been consolidated into single canonical locations. This file still points at the old packages, so it no longer compiles. Each of these events should resolve to one shared definition. That way, publishers and subscribers across the app post and receive the same event types.

This file pulls ContactsRefreshEvent from contactevents, EventCollectorMessage from collectorevents, and AccountChangedEvent and DeviceConnectionEvent from audioevents. It also takes PttEvent from deviceevents. Those classes now live in app.roster, app.eventcollector, app.events (both AccountChangedEvent and DeviceConnectionEvent) and ptt. Other files are being repointed the same way. The call code swaps deviceevents.PttEvent and generalevents.AccountChangedEvent for ptt.PttEvent and app.events.AccountChangedEvent. ContactsService moves AccountChangedEvent from app.registration to app.events. Left alone, this file would either fail to resolve the old names or subscribe to a different class than the one being posted. With an event bus that fails silently: subscribers never fire. I could keep the old classes and add bridging types, but duplicates are exactly what causes that mismatch. So I'm only rewriting the imports and leaving the other event imports as they are, including OpenMapEvent in contactevents and AudioSourceChangedEvent in audioevents.

After the imports change, I still need to check that each class keeps the same constructor and getter shapes this file uses. No test covers imports alone. A test should pin down that a PttEvent or AccountChangedEvent posted elsewhere reaches the subscribers here.